The preflight doctor still finds Node.js, npm and Python, and reads the python_runtime override, through the old catch-all runtime environment helper. The generators and post-processors now resolve executables and runtime folders through the newer, narrower utilities. The doctor should use the same lookup the real code paths use, so what it reports (which node, npm or python it found, and whether GRITMOLD_PYTHON_RUNTIME applies) matches what generation will actually run. Otherwise a passing diagnosis could hide a failing run. Its output and behaviour should otherwise stay the same.

PreflightDoctor gets everything host-related from RuntimeEnvironment: findNode(null) for the node binary, resolveCommand with isWindowsHost() to pick "npm.cmd" or "npm", findPython(null), getPythonRuntime() for the GRITMOLD_PYTHON_RUNTIME override, and isWindowsHost() again in chromeCandidatePaths. The rest of the codebase is moving to smaller utilities. ExecutablePaths does command resolution and host detection. RuntimeSetup handles the shared ~/.gritmold home and delegates resolveExecutable straight to ExecutablePaths.resolveCommand. VenvPaths covers venv layout. The doctor is left on the old helper, so it could report a different node or python than the one the generators launch. That is exactly what a preflight check must not do.

I could keep RuntimeEnvironment as a thin facade that forwards to ExecutablePaths, and leave the doctor alone. But that keeps two entry points for the same lookup and invites them to drift. It is simpler to point every call in the doctor at ExecutablePaths, the class RuntimeSetup and VenvPaths already build on. Before switching, I still need to check that ExecutablePaths offers findNode, findPython, resolveCommand, isWindowsHost and getPythonRuntime with the same signatures and null handling. That matters most for getPythonRuntime, which sits inside a try block, so any failure it raises has to be the kind that block catches and reports. I also need to check whether anything else still calls RuntimeEnvironment before deciding whether it can go.

Edge cases to keep working are these. findNode and findPython are called with null, meaning no configured path. npm must still resolve to npm.cmd on Windows. The override path must still print the "overridden by GRITMOLD_PYTHON_RUNTIME" note. A test should pin down that the doctor reports the same node and python paths that ExecutablePaths returns. It should also check that setting the override environment variable switches the python_runtime the doctor inspects.